Tween calls in the content panes still pass bare integers as the tween type, such as 201, 202, 303 and 400. A reader of ObjectInsyncmultiPane cannot tell, without looking elsewhere, that one tween slides boards off the screen vertically while another shrinks actors to nothing. Comments even have to explain "tween type 303". The request is to make every tween in these panes state by name which property it animates. Behaviour, durations and targets must stay exactly as they are. The point is to make the animation code readable and to stop typos in magic numbers from going unnoticed.

In this pane, the Tween.from and Tween.to calls pass raw integers as the tween type. The entrance animation tweens each entity and board with type 201 from its Y plus the world height over 0.3f. The exit tweens boards and create_actors with 201 to the same offset over 0.4f. The round swap tweens create_actorsAfter with 303 to 0 over 0.2f, and a sibling group from 0 over 0.2f. The meaning of 201 and 303 comes only from the accessor that interprets them. The .target values make it likely that 201 is Y position and 303 is uniform scale.

Named constants already exist in app.tween.accessor.EntityAccessor. Related panes use EntityAccessor.XY, SCALE_UNIFORM and ALPHA where 202, 303 and 400 used to be. The fix is to import EntityAccessor and replace each literal with the matching constant. This leaves nothing to decide per call. Writing new constants locally in this class would only duplicate the accessor's own definitions and let the two drift apart. Replacing the tweens with Actions helpers would change the code paths, not only the names.

The one thing that must hold is that each constant has the same integer value as the literal it replaces. If EntityAccessor.Y were not 201, or SCALE_UNIFORM not 303, the animation would quietly target another property. Before swapping them I need to check the values in EntityAccessor. Nothing else moves: targets, durations, the from/to choice, the saveOriginState and hideEntities calls, and the parallel grouping all stay as they are.

The same treatment should cover the other panes and worlds that use these literals, including WordgameSelectPane, WordgameLinkPane, BookRepeatPane, BookgameDrawPane, TraceFollowComponent and UiWordcardclickWorld. The comment in WordgameLinkPane that mentions "tween type 303" will read oddly afterward, and it probably deserves a rewording when I get to it. A test, or a compile-time check, should pin down that EntityAccessor.Y == 201, XY == 202, SCALE_UNIFORM == 303 and ALPHA == 400. If it is cheap, I would add a check that a Y tween on an entity changes only its y coordinate.